The homework submission screen no longer lines up with the shared utility APIs it calls. It uses the old entry point for requesting the photo permission and an old bitmap compression helper. The screen needs to build and behave as before, so that students can still add photos and submit homework.

Today the activity calls requestPermission straight on CommonUtils.Companion.getInstance(), passing this::requestPhotoPermission as the granted callback and a lambda that returns null for the other outcome. For the add tile, the picker opens only through that path; tapping an existing tile opens it directly. After decoding a picked image, it calls BitmapUtils.compressIfNeeded and goes on only when the result is non-null. The shared utilities have probably been reorganized. The same pass also moves package imports elsewhere, for example to app.api.ApiRepository and htmltext.HtmlTextLoader. That leaves these two calls pointing at the old shapes.

The smallest fix is to follow the current API. Permission requests now go through getApiClient() on the CommonUtils instance, with the same arguments. Compression now goes through BitmapUtils.compressBitmap. I'm keeping the null check on the compressed bitmap in case the new helper can still return null. Its contract still needs a look: does it always compress, or only above some size, as the old name suggested? A check should confirm that tapping the add tile still asks for permission before the picker opens. It should also confirm that a picked image is still compressed and written to the gallery entry the upload resolves.